The chat response handler and many other listeners post their UI-thread work through two runnable classes with opaque names. One is the single-letter `p`, which sits in the `androidx.activity` package even though it is app code. The other is `k_2`. The names say nothing about what the classes do, and the package wrongly suggests they come from the AndroidX library. The wanted outcome is that these task runnables have descriptive names and live in the app's own listeners package, with every caller updated and behaviour left unchanged.

Today the handler in this file posts to the UI thread by building `new androidx.activity.k_2(this, n)` or `new androidx.activity.p(n, target, payload)`. Each call first checks that the activity reference is still alive. The integer picks which small task the runnable performs, for example 21 for a response, 20 for a report id and 22 for a JSON object. The `p` class is a general dispatcher: its constructor stores a kind, a target and a payload. It also creates nested instances of itself and of `k_2`. Because it lives in `androidx.activity`, readers mistake it for framework code, and neither name tells them what runs.

I'm moving `p` into `app.listeners` as `ChatTaskRunnable` and `k_2` as `UiActionRunnable`. I'm only renaming and moving, not splitting each kind into its own class. That would be cleaner, but it would touch every dispatch branch, and these files already rely on integer-kind dispatch (`DataControlsUpdater`, `UiStateUpdater`). The kind numbers, the constructor argument order and every liveness guard before `runOnUiThread` stay exactly as they are, so dispatch is unchanged.

The rename ripples through the codebase. Nested references inside the moved class become `new ChatTaskRunnable(17, …)` and `new UiActionRunnable(…, 16)`. Callers that refer to the fully qualified name or import it also need updating: `ChatClickListener`, `ChatSocketCallback`, `ImageModelClickListener`, `SettingsDialogClickListener`, `ResponseDispatcher`, `AccountDeletedClickListener` (drop its `androidx.activity.k_2` import), `EntityMessageViewHolder`, `ChatFragmentClickListener`, `ChatMessageAdapter` and `l_2`. Classes outside `app.listeners` will need imports, and I'll search for any remaining `androidx.activity.p` or `k_2` references. A compile is the main check. A useful test posts a few kinds, such as 21 and 22, and asserts the same UI effects as before.